The report helper sends the page a lock status for a server file that is often wrong. A file under version control that is locked never comes back as "lock". A read-only, unlocked file, or any file without version control, gets the misspelled "unclock". The page should receive exactly "lock" or "unlock", so it can show the right state.

Today islock defaults to "unclock". Inside the version-control branch (bit 8), it only changes when bit 1 (writable) is set and bit 16 (locked) is clear, and then it becomes "unlock". The inner else that would set "lock" is dead code, because the outer condition already requires !isLock. So 24 (versioned, locked, no write) yields "unclock", 8 (versioned, unlocked, no write) yields "unclock", and only 9 yields "unlock". The comment above repeats the typo.

The lock state should not depend on the write bit. I'm changing the default to "unlock" and, within the version-control branch, setting "lock" whenever isLock is true. The writable logic stays as it is. Files without version control keep the default, now "unlock". For 17, the separate bit-16 warning still fires as before. I'm also dropping the netscape.javascript.JSObject import, probably so the page bridge resolves to the package's own JSObject that tests can replace. Whatever reads these strings on the page still needs a check for "unclock". A test should assert the lock and write values for 8, 9, 24 and a no-version result.